The view binder for the audio item view looks up its nine views by bare integer resource ids such as 2131886340. Those numbers are assigned when resources are compiled. They shift whenever a resource is added or removed, and nobody reading the code can tell which layout view each one refers to. If the numbers drift, binding can fail at runtime with a missing-view error, or it can cast the wrong view. The binder should refer to the audio layout's views by their symbolic names, so it stays correct across resource changes and can be read and checked against the layout.

Right now AudioView$$ViewBinder's bind method fills nine fields on the target: titleView, durationView, subtitleView, imageView, attributionService, itemActionBar, playOverlay, centerContainer and contentContainer. Each one goes through finder.findRequiredView and then finder.castView. Each call passes a literal integer id twice, once for the lookup and once for the cast. The field-name string rides along so a failure message can name the field. Everything about the behaviour is right except where the ids come from.

The trouble is that these integers are just snapshots of what the resource compiler handed out at one point. The generated R class gets renumbered whenever ids are added, removed or reordered. When that happens, the literals here silently point at some other id or at nothing. findRequiredView throws if the id is absent, so the view fails to bind. Worse, the id might now belong to a different view, and castView only throws if that view's type does not match; if the type does match, the wrong view is bound without any error. There is also no way to check the binder against the layout, because nothing ties 2131886341 to the duration text.

The fix is to import flipboard.app.R and use R.id constants. Those resolve against the current resources at build time, and a missing id becomes a compile error instead of a runtime crash. I am choosing names that follow the audio layout's naming: audio_title, audio_duration, audio_subtitle, audio_image, audio_attribution_service, audio_item_action_bar, audio_play_overlay, audio_center_container and audio_content_container. I still need to confirm that those ids really exist in the audio item layout under exactly these names. I also need to confirm that each id maps to the same view the old literal pointed at. I'll keep the order of the old numbers in mind: 2131886335 is attributionService, up through 2131886343 for itemActionBar. That order probably matches the declaration order in the layout or ids file, which helps cross-check. I considered keeping the literals and adding comments, but that does not stop drift. Going through the runtime lookup Resources.getIdentifier would be slower and loses compile-time checking.

Both arguments of each call must use the same constant. If one were updated and the other missed, the error message would carry an id unrelated to the view actually looked up. The cast types stay exactly as they are, from FLTextView and FLMediaView through AttributionServiceInfo, ItemActionBar, ImageView, ViewGroup and LinearLayout. The unbinder construction and the note that unbinding leaves the fields set are unaffected.

This is not a one-file problem. The same literal-id pattern shows up in the other binders, SimplePostItemView, ImageDetailView and the TocDrawerListFragment holder. It also appears in GenericSuggestedFollowItemView, which uses literal color and dimen ids for the divider paint, padding, avatar size and placeholder color. All of these get the same treatment with R.id, R.color and R.dimen. Any other hard-coded resource numbers in the project probably need the same sweep, so I should search for ten-digit literals that start with 2131.

For testing, the check that matters is that inflating the audio item layout and calling bind leaves all nine fields non-null and of the expected types. Because the binder uses findRequiredView, a wrong name would throw during that test rather than pass quietly. A simple assertion per field, plus one that binding completes without an exception, pins the mapping down. The build itself catches any name that is missing from R.